View lookups in the VPN code go through a hand-maintained ID holder, ViewIds, and not through the IDs the build generates from the layouts. This holder can drift from the real layouts, so a lookup like the connect button can return the wrong view or nothing at all. Lookups should resolve against the app's generated resource IDs, so they always match the layouts.

Today ServerListLoader, on the first load when there is no last connection, stores servers[0], then finds the connect button through ViewIds.btnConnect and sets it not activated and enabled. GetDataServerContinuation and TrafficUpdateContinuation use the same holder for progressBar, loadingTxt and the four traffic TextViews. Those constants live outside the generated R class. Nothing ties them to the layout XML, so a rename or regeneration can quietly leave stale values behind. I could keep ViewIds and make its fields point at R.id, but that keeps an indirection with no purpose. Pointing every call site at zentetro.smartvpn.proxy.secure.R directly is simpler, and the compiler catches a missing ID.

In this file that means swapping the import and the two btnConnect lookups. The matching call sites in the other tasks change the same way. Any remaining ViewIds users probably still need a search before the holder can go. A check should confirm that after the first server load the connect button is found, enabled and not activated. It should also confirm that the traffic and loading views still resolve.